The Robolectric test classes, CategoriesHomeTest among them, let threads the app starts keep running after a test ends. Those threads can post to the main looper while the next test is already running, which makes results flaky. Each test should leave no app threads behind.

CategoriesHomeTest has a setUp and no teardown. Screens such as the categories home probably start plain background threads for scanning or database work, and nothing waits for them. When one finishes late, it posts to the main looper during the next test, and that test fails for reasons of its own that have nothing to do with it. The same gap exists in the other Robolectric test classes, so the fix belongs in AppTestSupport as one helper, awaitBackgroundThreads. Every test class calls it from an @After method. UpdateAndAboutTest already has a tearDown, so the call goes at the start of that one.

The helper joins every live thread whose name matches the default "Thread-N" pattern. That catches the app's unnamed threads and leaves Robolectric's own threads alone. A deadline shared across all joins caps the total wait at 10 seconds, so one stuck thread cannot hang the suite. Each join gets at least 1 ms, because a timeout of 0 would mean wait forever. If the wait is interrupted, the helper simply returns.